The Start test carries its own copy of the fake-phone setup: it grants the Bluetooth and location permissions, enables GPS and the Bluetooth adapter, and starts and binds MyService. It also advances the main looper by hand with a Duration. This duplicated boilerplate hides what the test is really about, which is that two advertising power meters show up in the list. It can also drift from how other tests prepare the device. The test should use the project's shared phone preparation and idling, and its behaviour should stay the same.

Right now start() does a lot of environment work before it touches MainActivity. It takes the Application from RuntimeEnvironment and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It turns on the GPS provider through the LocationManager shadow and enables the default BluetoothAdapter. Then it sets up MyService with Robolectric and registers its binder for the MyService ComponentName so bindService resolves. After the two PowerMeter advertisements, it idles the main looper for one second using Duration.ofSeconds.

A Phone helper already exists in the project and offers ready() and idle(seconds), so I want to call those here. I don't want to pull this block out into a private method in Start, because that would create yet another copy. One thing I still need to check is that Phone.ready() covers everything this block did: the three permissions, GPS, the adapter, and the service binding. If it misses the binding or one permission, MainActivity will either fail to connect or never start scanning, and the row count will silently drop. I also need to confirm that Phone.idle(1) means one second of main-looper time, the same as idleFor(Duration.ofSeconds(1)). If it uses different units or a different looper, the advertisements may not have been delivered yet when the test reads the list.

Once the calls are replaced, the imports for Manifest, Application, BluetoothAdapter, ComponentName, Context, LocationManager, RuntimeEnvironment and Duration are no longer used and should be removed. The plain shadowOf(getMainLooper()).idle() calls around activity setup stay as they are. The test should still print the row count of rvDeviceOfList after both meters advertise, and that count should match what it printed before.